Clearing non-favourite stops currently tries to delete every transit_stop row that is not a favourite. That includes stops that saved journeys, journey legs or scheduled calls still point to. With foreign keys enforced, this can make the cleanup fail, or it can break stored journeys. The cleanup should keep any stop that stored journey data still refers to and remove only stops nothing uses.

Right now deleteUnfavouritedStops builds a where clause of the form "transit_stop.primaryCode NOT IN (...)" from the favourites, inside a transaction. When there are no favourites, the where string is empty, and the delete wipes every stop row. The trouble is that journey, journey_leg and transit_stop_scheduled_call hold stop ids: journey and journey_leg in origin_id and destination_id, journey_leg also in an optional reference_stop_id, and transit_stop_scheduled_call in stop_id. With foreign keys on, deleting a stop that one of these still points to either aborts the delete or cascades into the journey data. No comment says foreign keys are on, and what the constraints actually do, restrict or cascade, still needs a check against the schema.

I'll add a clause excluding any _id that appears in a UNION of those columns. I'll filter NULL out of reference_stop_id, because a NULL inside a NOT IN list makes the test match no rows at all. I'll join it with AND when a favourites clause exists, and use it alone otherwise, so the no-favourites case keeps referenced stops too. Tests should cover both cases, the NULL reference stop, and that the deleted count stays correct.